The click and action callbacks, starting with ActionCallback2 and its cases, implement the project's own zero- and one-argument callback interfaces, whose methods are named a() and b(). They cannot be handed to or received from code that expects the standard Kotlin function types, so every boundary with such code needs casts or wrappers. These callbacks should be ordinary Kotlin Function0 and Function1 values, called through invoke(). Each case must keep its current behaviour: the same argument goes to the same target, and the same unit value is returned.

ActionCallback2 implements ph.a_2 and runs a switch on caseId inside a(). Several branches treat target as a ph.c_2 and call b() on it with kind or a value taken from it. Case 6 passes a MenuData, case 8 a GeocodedPlace, case 21 the id of a ValdaroTask, and case 28 the member of a MemberSelected. The default branch, which also covers 29, passes a UserDto. Case 25 casts kind to ph.a_2 as onSuccess and null-checks it through qh.m_2.g. Every path ends by returning ch.b0_2.a. It is unclear what the interface names mean. The real problem is that they are not the stdlib function types, so these objects do not plug straight into code typed against Function0 and Function1.

I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Each ph.c_2 cast becomes a Function1 cast, called through invoke(), and onSuccess in case 25 becomes a Function0. One alternative is to keep the existing interfaces and add an adapter layer at each boundary. That leaves two parallel callback vocabularies and a wrapper at every crossing. Switching the types directly removes that, and because invoke() is the stdlib's own method name, nothing has to bridge between names.

The sibling classes have to move the same way in the same step, or the casts between them will fail. UserSelectAction, SiteAction and TaskActionLambda need to implement Function0 and hold Function1 fields. DepartmentScreensKt needs Function0, Function1 and Function2 in its composable signatures and slot casts, including the loadEffect that is passed into the launched effect. Other callers probably still call a() or b() on these objects, and I need to search for those. Casts stay raw and unchecked, so a target/kind pair that does not match still throws ClassCastException only when invoke() runs, as the class comment already says. Case 25 still never calls onSuccess when there is no team or no id. The return value stays ch.b0_2.a on every path.

A test should check that an ActionCallback2 is an instance of Function0. It should check that invoke() with caseId 6, 8, 21 or 28 forwards the expected object to a recording Function1: the MenuData, the GeocodedPlace, the task id and the member. An unlisted caseId should forward the UserDto, and every call should return ch.b0_2.a. A second test should confirm that UserSelectAction sends the id for kinds 0 and 1 and the whole UserDto otherwise, and that SiteAction sends the id only for variant 1.